On the record screen's keypad, decimal input is probably limited across the whole expression instead of per number. After "1.5+", the second number's decimals get cut wrongly. Also, after pressing "=", an operator key probably does not carry on from the result. Each operand should accept at most two decimals on its own, and a result should work as the first operand of the next calculation, like an ordinary calculator.

The existing test only checks that each operator key evaluates: 8÷2 gives "4", √9 gives "3", ± on 5 gives "-5". It says nothing about decimals across operands or about going on after "=". My guess is that the keypad finds the decimal point in the whole display text, not in the operand being typed. Then "1.5+2.345" is cut in the wrong place, or the second number's digits or dot are refused. After "=", the operator handling probably treats the result as finished input, so the next operator is dropped or starts over, when it should append to the result. I'll confirm both causes in the keypad's click handling before I change it. The fix belongs there: find the current operand, the text after the last operator, and apply the two-decimal limit and the single-dot rule to that alone. After "=", an operator should append to the shown result, while a digit probably should still start fresh.

The test should cover the whole chain. "12.5×4=" must give "50", with no trailing ".0". Then "-8" must read "50-8" and "=" must give "42". After clear, "1.5+2.345" must show "1.5+2.34", which drops only the third decimal of the second operand. I'll add a small press helper for key sequences and widen the class comment to cover the new behaviour.